On the screen for importing a game from a summoner, tapping a search suggestion runs that query at once. There is no way to put a suggestion into the search field so it can be edited before searching. Long-pressing a suggestion should put its query into the field for refining.

Right now CustomSearchSuggestionsAdapter binds each row with a single click listener. That listener calls onSuggestionListener?.onSuggestionClicked(query), so the only thing a user can do with a suggestion is run it exactly as written. To refine a suggestion, they have to retype it. The import screen also probably expects to register its callback as setOnSuggestionClickListener. Rather than renaming the existing setter, I'll add that name as a thin alias, so other callers of setOnSuggestionListener keep working.

For the insert action I'll add a separate optional listener of type app.functions.OneArgFunction with its own setter. In bind I'll attach a long-click listener that calls apply2(query). The return value matters. The listener should report the long press as consumed only when the insert listener is set. Otherwise it returns false, and screens that never set the listener keep the default long-press behaviour. The import fragment still needs to be checked to confirm it wires this up and writes the query into the field without submitting it.

Tests should check three things:
- A tap still calls onSuggestionClicked with the row's query.
- A long press calls the insert listener with that same query.
- A long press reports false when no insert listener is set.